Tapping the repeat indicator in the podcast player always acts as if repeat were off, whatever the playlist's actual setting, so the toast and the mode change are wrong. Loading an asset track with no playlist can crash. The background cache check can see the service field change while it runs. Repeat should follow the real mode, and these paths should tolerate a missing playlist or service.

In the click handler for R.id.indicator_repeat, the switch runs on a local mode that is hardcoded to Playlist.RepeatMode.OFF. It therefore always takes the OFF branch and shows "repeating current song", whatever the playlist holds. I'll start the switch from playlist.repeatMode, falling back to OFF when playlist is null, so the cycle moves forward from the real state. In the asset-loading path, the code reads playlist.folder with no check. A null playlist should instead give a null folder, which the existing check already treats as "leave the uri unchanged".

In the background task's doInBackground, the code tests audioCacheService for null and then uses the outer activity's field. That field could be cleared on another thread between the test and its later uses. I'll copy Podcast24699.this.audioCacheService into a final local at the top, so the null check and the later uses see the same reference. Tests should pin down three things. Tapping repeat from each mode gives the next mode and the matching message. An asset track loads with a null playlist. The task ends cleanly when the service is null.